The contract report message currently carries the card number in the clear, while the register message sends it encrypted. The report should carry the card number encrypted the same way. It should also stop writing the full message to the debug log, so the PAN never appears there.

Today getCryptedReportContractMsg builds the report through MessageFactory.reportContracts with tdr.getRawPAN() passed straight in. Under buildConfigDebug it then logs the whole message before handing it to getCryptedMessage. So the raw PAN sits inside the plaintext payload and also lands in the debug log. The register path already runs the card number through encrypter.encryptCardNumber. I'll use that same call on the raw PAN here rather than masking it or dropping the field. That way the switch receives what it already expects from register. The debug line will log only the message length, guarding against a null message, instead of the content.

For the test, I'll subclass MTTConnector anonymously and override getCryptedMessage to record the plaintext argument before delegating to super. I'll set the activity context and call getReportContracts(data). Then I'll assert that the first recorded message does not contain the raw card number used in the existing fixture. This pins down that no unencrypted PAN reaches the outer encryption step. The test needs an assertFalse import.